Grid span sizing is expressed through a set of classes with overlapping, hard-to-read names: Full, SpanItem, DoubleRow, Default and ItemModeFactoryB. Presenters pick between them inconsistently, so it is hard to tell what width an item will take. The span types should be consolidated into one clearly named set, and every presenter, including the relay association item list, should move over without changing how items lay out.

In RelayAssoItemPresenter, each product unit in data.getItemList() becomes a ListItem through ItemCreator.create at view type 1, with the reacting depth label and a no-argument GridSpanCount.Default(). The forEachIndexed index goes into the reacting builder for log positions, and the model is not cleared before appending. None of that is the problem. The only dependency on the old span family is the import and that one constructor. The span types are being regrouped under GridSpanItem across presenters: Full and SpanItem become SupportGridSpan, DoubleRow becomes DefaultGridSpan, and ItemModeFactoryB becomes WideGridSpan. So here, Default maps to GridSpanItem.DefaultGridSpan() with no argument. I am not keeping GridSpanCount as an alias, because that would leave two vocabularies in use.

The part that needs care is the no-argument form. Other presenters pass isUniversalMode to DefaultGridSpan. I need to check that the parameterless constructor gives the same span this list had under Default; otherwise relay items would change width. The logging, area code and append behaviour stay exactly as they are. A test should build one relay item and assert that its span size under the new type matches the previous one for a typical grid column count. Since the old class goes away, the other files that still import GridSpanCount need to be moved over too.